The station job tests open a station's details screen through a private details(name) helper that builds a Station and starts StationDetailsActivity. The station map job tests have their own copy of the same helper. Two copies can drift apart: one suite could end up opening the screen differently from how the app does, and each copy has to be kept in step by hand. I want both suites to open the details screen through a single shared way of doing it, and the tests should check the same behaviour as before.

At present StationJobsTest has a private static details(String name). It creates a Station, sets stName, and builds StationDetailsActivity with Robolectric from an intent carrying the station under NavigateManager.PARCELABLE_EXTRA_KEY. StationMapJobsTest has a private helper with the same name that builds the same Station, except that it returns a plain Activity. StationJobsTest needs the concrete StationDetailsActivity, because one of its tests reads screen.infoHeadLayout. That return-type difference is probably the reason the copies were never merged.

I'll keep the map suite's helper as the single one. I'll make it public and static, change its return type to StationDetailsActivity, and give it a short doc comment saying it opens the screen the way the app starts it for the named station. StationJobsTest then drops its own copy and calls StationMapJobsTest.details("Central Square") in both details tests. Its import of output.Station is no longer needed, and an import of StationMapJobsTest takes its place. I could instead move the helper into a shared utility such as JobTests. But the map suite already owns the same logic, and its call site that stores the result in an Activity still compiles with the narrower return type. Keeping the helper where it is avoids a new home for a single method.

The edge case is setup state. StationMapJobsTest clears the amap location properties in its teardown, and some of its tests set a position before calling the helper. The helper itself only builds the activity, so calling it from StationJobsTest does not pull in that location setup. The tests should pin down what they did before: the details for Central Square list North Park, and the news header becomes visible while core_loading is gone.